If someone opens My Purse and leaves before the balance arrives, the late reply still tries to update a screen that no longer has an activity. Opening the purse again should then still show the balance normally. A late reply must not break the next visit.

Right now FRMyPurse sends its balance request tagged with TAG, and nothing drops that request when the fragment goes away. So if the reply comes after the user has left, the callback runs against a fragment whose activity is gone. That is probably what makes the next visit fail. I'll override onDestroy in FRMyPurse, call super, and then call GlobalApplication.getInstance().cancelRequests(TAG). Cancelling at the source keeps each callback free of null checks, and onDestroy is the point where the screen is truly finished with its requests.

The test in ACMyPurseTest needs the real server handle, so setUp keeps the YoyoServer returned by Backend.start(). The new test signs up a user. Then, while it holds the server's monitor, it builds the activity and runs it through setup, pause, stop and destroy. The intent is that the server answers only after the screen is gone, though how holding the monitor delays the reply still needs a look. After that the test opens the purse again with open("0.00"). That pins down that a fresh visit still shows the balance after the earlier reply was cancelled.